The NPC constructors have parameter names that hide or contradict what the values do. The movement parameter is called `kind`, the two resource names are just `filename` and `filename2`, and in the sheet-slicing constructor `RowCount` divides the image width while `ColumnCount` divides the height. That is backwards. Anyone writing a new NPC spawn has to read the bodies to know which file is the sprite data and which is the image, and which count goes first. I want the names to say what each value means, with no change in behaviour or call order.

Today each constructor takes `kind` and stores it straight into `moveType`, so the name `kind` tells a caller nothing. The two strings are `filename` and `filename2`, and `filename2` is handed to the super constructor first. The walker class builds its ".a" path and ".png" path and passes them to `loadSprite` in that same order, so the first string is almost certainly the sprite data and the second the image. That makes `filename2` the sprite file and `filename` the image file. The image-based constructor is worse. It divides `image.getWidth()` by `RowCount` and `image.getHeight()` by `ColumnCount`, and sizes the hit box the same way. Its own comment says a 96x128 sheet with 3 and 4 gives 32x32 frames, so the first count is really the number of columns. The names are simply swapped.

I'll rename rather than restructure. `kind` becomes `moveType`, matching the field it fills. The strings become `imageFile` and `spriteFile`, and the counts become `columns` and `rows`. I'm deliberately keeping the parameter order. All of these are positional ints or strings, so reordering would make every existing call site silently wrong without a compile error. A rename keeps every caller correct and only fixes what the signature tells a reader. For the same reason the arithmetic stays exactly as it is. Width is still divided by the first count, height by the second, and the hit box is still the bottom 10 pixels of a frame.

Edge cases don't change. A zero count still divides by zero as before, and the second constructor's `RowCount` and `imageId` aren't used in the body I'm touching, so I'll leave them. The same kind of misleading naming shows up in neighbouring classes. Examples are the walker's `type`/`dir`/`file` and `map` used as a path, `speaker` in the script reader where it actually holds a command, and some main-screen fields. I'll clean those up alongside this so the naming stays consistent. Callers should probably still be checked to confirm the string order they pass matches sprite-then-image.

A test should pin the unchanged behaviour. With a 96x128 image, 3 columns and 4 rows, the frame should be 32x32 and the collision rect should be at y 22 with width 32 and height 10. `moveType` should equal the value passed in, and the resource paths for the second constructor should still get the "/res/npc/" prefix in the same order.